The repair login callback no longer lines up with the login activity it works on. After a successful repair login it reads and writes activity fields named loginCookie, phone, realName, userId, department and workUnit, and the activity probably no longer declares fields under those names. The callback therefore fails to build. It needs to compile again and keep its current behaviour. It should still pull the user's phone, real name, user ID, department and work unit out of the zone's login cookie, and still pass them to SubmitRepairActivity under the same extra keys, so the repair form opens with the user's details filled in.

Today the success branch loops over the returned cookies. It picks the value of "cybxxt" when the activity's zone is "0" and "jybxxt" when it is "1", and stores it on the activity. It splits that value on "&" and then each piece on "=". It copies the phone, realname, UserID, bumen and danwei entries into activity fields. Finally it starts SubmitRepairActivity with those values as extras, along with zone, and finishes the activity. The logic is fine. The trouble is that the activity fields it names are probably declared as spareE through spareJ now, so every read and write here points at something that isn't there.

The meaning of the spare names is unclear, so I map them by the order the callback already uses. The cookie value goes to spareE, then phone to spareF, realname to spareG, UserID to spareH, bumen to spareI and danwei to spareJ. I still need to look at the activity to confirm it declares each of these as a String. I could add fields with the old names to the activity instead. That would leave two sets of fields for the same data, and other code on the activity probably already reads the spare ones, so the values would split. Pointing the callback at the existing fields keeps one copy. The other listeners are getting the same kind of fix, such as selectedCount becoming checkedCount and selectedOption becoming index, so this follows the same pattern.

The control flow stays as it is. If no cookie matches the zone, the value read back is whatever the field held before, which may be null. A piece named phone, realname, UserID, bumen or danwei without "=" would fail on index 1. Both behave the same after the rename. The extra keys "zone", "phone", "realname", "UserID", "bumen" and "danwei" must stay exactly the same, because SubmitRepairActivity reads them by those keys.

A test should feed in a cookie for each zone with a value holding all five entries. It should check that each extra carries the matching piece, for example that "phone" carries the phone entry and not the real name. Getting the letter order wrong would compile and still send the wrong values, so that mapping is the part the test has to pin down.